ID-card authentication requests are rejected when the caller sends no invoke source code, yet it should be optional. The request also declares a user id field that the caller should not send. Make invokeSourceCode optional and remove userId from IdCardAuthReq.

IdCardAuthReq currently marks invokeSourceCode with @NotBlank ("调用来源编码不能为空") and flags it as required in its ApiModelProperty. So bean validation fails any request that leaves it out or blank, and the API docs list it as mandatory. The class also declares a Long userId, documented as the user-centre oneid. The aim is to make the source code optional and take userId off the request entirely. I drop the @NotBlank and the required flag and keep the plain description, so the field still deserializes when a caller sends it. I delete userId with its annotation.

The idCard field keeps its @NotBlank. Anything that reads getUserId() on this request probably needs a look, because the getter goes away and callers will stop compiling. Any code that assumes invokeSourceCode is non-null should handle null now. A test should check two things: a request with an idCard and no invokeSourceCode passes validation, and a blank idCard is still rejected with "身份证号码不能为空".